Tapping the Chromecast route button on TvingMediaRouteButton logs only a generic content event or a generic default event. Because of that, analytics can't tell a cast-button click apart from other interactions. The click should be recorded as a Chromecast-specific event, with the in-player case kept separate from the case outside the player.

Right now, when the button is clicked, it checks whether an eventContentProvider is present. If it is, it gets the AnalyticsEventCollector from the CoreComponent entry point and collects ContentEvent.instance. If not, it collects DefaultEvent.instance. Both names are generic, so nothing in the data points to the cast button. The branch itself is fine, because it already separates the player context from everything else. What needs fixing is the payload, not the control flow.

I'll keep the existing condition and the collector lookup, and change only which event each branch sends. The player branch sends a player-scoped Chromecast click. The other branch sends a plain Chromecast click. Both are singletons exposed as INSTANCE. These event types come from another part of the project, so I need to confirm they exist there and are registered with the collector's mapping. I should also check whether ContentEvent and DefaultEvent are still used anywhere else. The AuthGate check that runs after this stays where it is. A test should click the button with and without an eventContentProvider and check that each case collects the right event.